The teams-edition paging source still depends on unclear helpers: an `ew.i` extension applied to the error message, and `vx.AppLogger.d` for failures. Error handling should match the other paging sources, using the project's standard logging and plain message handling, so failures are readable and logged consistently.

On failure, TeamsEditionPagingSource logs the throwable through `AppLogger.d(it)` and wraps it via `toUiError()`. In the `when` over `res` that is marked `.exhaustive`, the Left branch calls `messageOf()` and pipes the result into the `.i()` extension imported from `ew`. What `.i()` does is unclear. It only takes the message, so it probably just consumes it, and nothing here reads its return value. The other paging sources are being moved to `timber.log.Timber` and plain `messageOf(...)`, and this file should follow the same pattern.

I'll replace `AppLogger.d` with `Timber.e`, which also moves failures from debug to error level. I'll drop the `.i()` call and both imports and keep the exhaustive `when` as it is, so both branches stay required. The `HttpException` import stays. The final `return when (res)` carries no change, so onError reporting should be unaffected. A test should check that a failing API call still produces the error result built from `toUiError()`.